Activity request and result codes across the app are bare integers such as 3, 4, 10, 11, 12 and 16. Each screen that starts UserSelAreaActivity or handles its result repeats them. The enterprise info completion screen checks the area picker's result codes 3 and 4, and it returns 10 to its caller. Nothing ties these numbers together, so a typo or a renumbering can silently break a hand-off between screens. The codes should be named in one shared place, with every screen using the same names and the behaviour left unchanged.

Today EnterprisInfoPerfectActivity starts UserSelAreaActivity with request code 3. In onActivityResult it branches only on resultCode: 3 means a city and an area came back, and 4 means only a city. The request code is never checked. On success it calls setResult(10, intent) with the basic info bundle. The same literals show up in Fragment2ResumeLib, StationDistributeActivity, UserSelActivity and MainAppActivity. StationDistributeActivity also uses 11 and 12 for its template screen, and UserSelActivity uses 16. The numbers only line up because each author kept them consistent by hand.

I'll add constants to a shared class in com.altato.finals and swap each literal for the constant with the same value. I'm keeping the existing semantics rather than also switching dispatch to requestCode. That would be a behaviour change, and UserSelAreaActivity probably sets these result codes itself, so it has to use the same names too. I still need to check that UserSelAreaActivity, StationTemplateActivity and whoever reads result 10 from this screen are updated to the shared constants. The constant values must be exactly 3, 4, 10, 11, 12 and 16 as before. If any value shifts, an unconverted caller or callee stops matching with no compile error.

The main edge case is that codes are shared across unrelated pickers. In MainAppActivity the request code equals the city-only result code, and that is only coincidental. Keeping the values identical keeps that harmless. A test should pin the constant values. It should also check that picking a city and area, or a city alone, still fills edt_cityarea. Finally, it should confirm the caller of this screen still receives the baseinfo extra under the expected result code.